The view binders and @Bind annotations look up view ids through R.ViewIds, for example R.ViewIds.iv_publisher, tv_username and msg_line. Android's generated resource class puts view ids in the nested class R.id, so these references do not match the resource class the build produces. Every binder that uses the old name needs to point at the standard id class so the project builds and the views bind at runtime. This covers the question message holders, fragments and adapters alike.

Today QuestionMessagePay$$ViewBinder.bind calls finder.findRequiredView and finder.castView with R.ViewIds.iv_publisher, tv_username, tv_questioncontent and tv_publishtime. It binds msg_line the same way, storing it as a plain View without a cast. The matching @Bind annotations in QuestionMessagePay use the same R.ViewIds constants. Android's aapt puts layout ids in R.id, so these references point at a nested class that the standard build probably never produces. That is why I need to change them.

The fix is a straight rename from R.ViewIds to R.id, keeping every id name, field name and error string the same. I don't want to add an alias class called ViewIds that forwards to R.id. That would hide the mismatch, and it could drift from the real ids. The generated binders hardcode the same ids as the annotations, so each holder class and its binder have to move together. If one side changes alone, the binder would look up a different constant than the annotation declares. The same rename is needed in QuestionMessageNormal, SearchKeywordAdapter's ViewHolder binder, SignTipFragment, OtherPersonalQaFragment, EditProfileFragment and ParentingRecommendFragmentNew. Probably other binders need it too, so I still need a project-wide search for any leftover R.ViewIds.

Behaviour should not change. findRequiredView still throws when the layout lacks an id, and castView still enforces the field types. A build that compiles cleanly is the first check. A test should inflate the question message layouts and confirm that all five fields are non-null after bind.